Clearing the watch history from the app does not clear it. It wipes the stored app design, such as the logo bytes, and leaves every history entry in place. The share flow has a related fault: the app chooser can open more than once. Clearing history should remove only history, and sharing should show a single chooser.

The background task in clearHistoryAsync calls database.appDesignDao().deleteAll(). That is plainly the wrong DAO. The history DAO can delete by stream key, but it has no query that deletes every row. So I'm adding a deleteAll on HistoryModel next to deleteByStreamKey and pointing the async task at historyDao(). Reusing deleteByStreamKey in a loop would be clumsy, and it would need the rows loaded first. In the share method, the empty-check and chooser launch sit inside the block that builds targetedShareIntents, which is probably the loop over matching apps. Each pass can then start a chooser and remove the first intent, so the user may see several choosers or a partial list. Moving that block after the loop builds the whole list first and launches one chooser. The "Do not Have Intent" message then prints only once, when no targets were found.

The test should insert a history entry and save an app design with type "logo". It should then call clearHistoryAsync and wait until the repository reports nothing left for connection 1. Finally it asserts that the logo bytes are still there, so neither half of the bug can come back.